Several activities that host our web pages each carry their own near-identical copy of the WebView setup. The screens affected include the scenic spot detail, environmental, find-delicious and order detail ones. Each copy repeats the same settings and title handling, the same token hand-off to our own pages, the same routing of non-web links to other apps, and the same cancelling on certificate errors. The copies are starting to drift, and fixing anything means touching every screen. I want one shared behaviour for all these pages, including picking up a login that happened elsewhere, while each screen keeps its own JavaScript bridges and page-specific bookkeeping.

Right now ScenicspotsDetali configures its WebView by hand in initWebView. It turns on JavaScript and DOM storage, sets utf-8 encoding, and on Lollipop and later allows mixed content. It then installs an anonymous WebViewClient. In onPageFinished that client records title and pageUrl and puts the title in centertext. If isAppPage says the URL is http or https on the same host as ActivityWebUrl.BASE_URL, it calls getToken with the user's token, or an empty string when userInfo is null. shouldOverrideUrlLoading leaves http and https links in the view. Anything else goes to an ACTION_VIEW intent, and a failure there is swallowed. onReceivedSslError cancels. An onResume override reloads userInfo from SharedPreferencesUtils so a login made from this screen reaches the next token push.

The same block appears almost word for word in EnvironmentalActivity, FinddeliciousActivity and OrderDetailsWebActivity, and probably in more screens. That duplication is the whole problem. Nothing is broken yet, but each copy can drift, and a change to the token hand-off has to be made everywhere.

I'll move all of it into one class, AppPageClient, in the utils package. It is built with the activity and the title TextView, and an attach(WebView) method applies the settings and installs the client. A screen with no extra needs just attaches it. ScenicspotsDetali and FinddeliciousActivity also need title and pageUrl for sharing. For them I'll subclass it anonymously, call super.onPageFinished first, and then record the two fields. The shared part sets the title text and pushes the token. I prefer this to a static helper that only fills in the settings, because the client callbacks are where the duplication really sits. Subclassing also keeps each screen's own state next to its bridges. The JavaScript interfaces booking and goToForward stay registered by the activities that use them, before attach, as they are today.

The token is the subtle part. With onResume gone, the shared client has to read userInfo from SharedPreferencesUtils itself each time a page finishes. Otherwise a login made from a page here would never reach getToken. A null user still has to send an empty string. isAppPage moves with the client and keeps its exact checks: a null URL gives false, a null base host gives false, and the scheme and host comparisons ignore case. Non-web schemes still open through an intent, and a missing handler still must not crash. OrderDetailsWebActivity no longer needs its userInfo field. This file keeps its own userInfo field, though, so I need to check whether the booking or sharing code still reads it and expects the refresh that onResume used to give. Unused imports go in each activity, for example ToastUtil in the find-delicious screen if nothing else uses it there.

A test should load a page on the base host and confirm getToken gets the current token, with an empty string when logged out. It should also log in mid-session and check that the next page finish sends the new token. A page on a different host must get no token. A non-http link should fire an ACTION_VIEW intent, and an http link should stay in the view. After a subclassed onPageFinished runs, both centertext and title should hold the page title.